The discount input views on the whole-order discount screen call cursor toggling through the cryptic methods `v()` and `u()`. Readers cannot tell which one shows the cursor and which hides it. We want readable names, `hideCursor()` and `showCursor()`, with behaviour unchanged.

In this branch the keyboard is configured with 2 and "999999.99", and the after-discount amount field becomes the active one. The discount amount and rate views are deselected with `setSelected(false)` and `setTextSelected(false)`, and then `v()` is called on each. The after-discount view is selected and gets `u()`. From that pattern, `v()` probably hides the cursor and `u()` shows it. The names say nothing, so anyone editing focus handling has to go read the input view class to be sure. I'll rename them to `hideCursor()` and `showCursor()` on the view type and leave the call order as it is.

The renaming has to happen in the view class itself, and every other caller across the project needs updating. The other branches of this fragment probably call the same pair, so I'll search for all uses rather than rely on the compiler alone. The behaviour stays the same, so a test only needs to confirm that the active field shows a cursor and the inactive ones do not.